The playlist manager's status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say its intent by name, matching the readability cleanup across the other playlist managers, with no change in behaviour.

Audio71319_PlaylistManager opens the same preferences file, "com.pridetia.quranaudiolengkap30juz.Audio71319.PlaylistManager", in two places, both passing the literal 0 as the mode. One is the static status read through ctx. The other is saveStatusValue, which writes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the stored file, its access mode and the STATUS key handling exactly as they are. It only makes clear that the file is private to the app. The file already refers to Context, so no new import should be needed.

I am making the same substitution in the sibling playlist managers and replacing other magic numbers with named constants elsewhere, so the modules read alike. I am not extracting the repeated prefs name into a field here, which keeps the change minimal. There is no behaviour to test. The existing status read and write round-trip should still return the saved PlaylistStatus, or UNKNOWN when nothing is stored.